Checking a timestamp reply only compares the file's hash with the imprint in the reply. A reply whose signed content has been altered is still reported as valid. Verification should reject such a reply with an error rather than report a valid timestamp.

Right now `verifyTimeStamp` parses the response, reads the `TimeStampTokenInfo`, formats the gen time and returns whether the hash equals the message imprint digest. Nothing checks the token's signature, so any change to signed fields outside the imprint goes unnoticed. I'm having the token validated against the signer certificate found in the reply through its SID. A failed validation lands in the existing catch and surfaces as `TSException`. I'm also comparing the imprint algorithm OID with the requested algorithm. Because `hashFile.getHash` now throws `TSException` instead of returning null, the call in `mainFrame` moves inside the try-with-resources.

The test should pin down that a tampered but still parseable reply throws. I bump the byte at offset 119 of `data.txt.tsr`, which openssl asn1parse places at the serial number in TSTInfo, so the serial goes from 1 to 2. The structure and imprint stay intact, so the hash comparison alone would pass, and the signature check should be what rejects it. If the reply failed to parse, that would throw `TSException` too. That is why I chose a field that keeps the encoding valid. The altered reply is fed through a `ByteArrayInputStream`, which needs an import.